The row models call the shared view-binding helpers in inconsistent ways. Some use extension-style calls on the view, others use several differently named helpers to clear click listeners. This makes the row code hard to follow and keep in step. I want one uniform way for rows to apply drag handling, collapse hidden rows, apply properties and clear listeners.

In this model's bind, the drag handle is wired with an extension-style call on holder.rowContainer, applyDragTouchListener, passing onDragHandleTouchListener and row.drag. At the end of bind, holder.rowContainer.collapseHeightIfHidden(visibility) hides the row. Other row models use the same extension style. Elsewhere, listener clearing is spread across setRowClickListener, clearOnClickListener, setClickListener and clearBalloonOnRowClick. The names are different for what looks like the same job.

I'm moving everything to explicit calls on the owning object. The drag helper becomes DragRowModel.applyDragTouchListener(view, listener, drag), and the view helpers live on FieldViewBinder: collapseHeightIfHidden, applyProperties, setBalloonOnClick and parseColorWithAlpha. This keeps the arguments and their order unchanged, apart from the view becoming the first argument and parseColorWithAlpha taking an extra alpha flag, so behaviour should not change. Every caller has to move in the same pass, and the old extension imports have to go. Imports in this file probably need the same check. A useful test binds a row with drag enabled and with a hidden visibility. It should then confirm that the touch listener is attached and the height collapses as it did before.